Several screen tests that send an SMS code tap 获取验证码 and only wait until the mock server holds the code. The app's "验证码已发送" toast may still be on its way when the test types the code and submits. A later toast assertion can then read the send toast instead of the one it means to check. The tests should wait for the send to be fully answered before going on, so that later toast checks are reliable.

Today the SafeTest flow helpers click tv_get_code, then `await` until `server.smsCode(phone, smsType)` is non-null, then type that code. The same pattern appears in SettingsTest and LoginTest. The server stores the code before the app has handled its response, so the "验证码已发送" toast can land after the test has moved on. In the ResetPwd path, SafeTest asserts "请输入正确的验证码" right before a fresh send, and later steps read `ShadowToast.getTextOfLatestToast()`. A late send toast could become the "latest" one and break those assertions. `newPhone` already waits on the toast rather than on the server, so the tests do this in two different ways.

I'll put one helper on LoginTestBase, which MineTestBase probably extends (worth a check). It resets ShadowToast, clicks tv_get_code, awaits the "验证码已发送" toast and returns the server's code. Every send then waits for the app's own answer, not for the server side. The reset is needed because an earlier send's toast would otherwise satisfy the wait at once. The helper assumes the screen's get-code button is tv_get_code, which holds for GetCodeActivity, ModifyPhoneActivity, DeleteRegisterActivity, SettingGetCodeActivity and ResetPwdActivity. CodeActivity in LoginThirdPartyTest sends the code by itself on open, so there I only swap the server wait for `awaitToast`. The existing tests should still pass and pin this down, above all the toast assertions that follow a send.